The app shows its blocking "please wait" dialog through different helpers: the settings screen uses CacheHelper and the web view screen uses LoadingDialog. I want one shared progress dialog used everywhere, so it looks and behaves the same on every screen and lives in one place.

In the settings listener, the clear-cache branch calls CacheHelper.show with "正在清除" and not cancelable before deleting Glide's disk cache directory. It calls CacheHelper.dismiss before showing the success or failure toast. WebViewActivity shows a cancelable "正在加载" dialog through LoadingDialog. The project is consolidating on a single ProgressDialog in app.cache, which the web view screen is also moving to. So here I only swap the import and the two calls. The arguments and the show/dismiss order stay exactly as they are. I'm not restructuring the delete, for example onto a background thread. That would change behaviour, and this change is meant to be a rename.

I still need to check that ProgressDialog.show takes the same parameters (context, message, cancelable) and that dismiss takes the context, as CacheHelper's did. I also need to search for any other callers of CacheHelper before it goes away. One edge case must keep working: a null cache directory still reports failure, and the dialog still gets dismissed first. A test should confirm the dialog shows and is dismissed around the delete, and that the right toast appears.